The player action lambda in the chat UI still types the fragment's view model as DorteNoViewModel2 from app.dorteno. That no longer matches what VideoBufferRoomFragment.getViewModel() returns after the view model move, so the host-action call on a player must compile against the current view model type.

PlayerActionLambda.invoke asks the fragment for its view model, stores it in a local typed as DorteNoViewModel2, and calls DorteNoCohortCheck.execute$default. It passes the view model's getSendDorteNoHostActions(), this.playerId, viewModel.dcMemberId and the mask 95. The view model class has moved to com.galbeto.chat.dorteno.DorteNoVideoGameViewModel, so the old import and local type probably no longer line up with getViewModel(). The smallest fix is to change the import and the declared local type. The call, its arguments and the mask stay exactly as they are.

RemoveUserConfirmListener reads the same fragment's view model and needs the identical retype. Before relying on this, I still need to confirm that the new class still exposes getSendDorteNoHostActions() and a dcMemberId field under those names, because nearby call sites show other members being renamed. A test should check that invoking the lambda still forwards playerId and dcMemberId with mask 95.